TetraScriptRegistry declares the IMPROVEMENT_PATH_KEY_ALIASES field with a fully qualified java.util.Map type. The fields around it use the short Map name. This inconsistency is noise for readers and IDE inspections. The declaration should match the neighbouring fields, and behaviour must stay exactly the same.

Beside the other static maps in TetraScriptRegistry, such as KNOWN_MODULE_VARIANTS_BY_MODULE, IMPROVEMENT_PATH_KEY_ALIASES is the only one written as java.util.Map. The neighbouring fields already use the short Map name, so Map is probably already imported. That means the qualifier adds nothing. I will drop it so the field reads like the others. The type and the LinkedHashMap initializer stay the same, so iteration order and every use of the field are unaffected.

This is one of several small cleanups of the same kind I am making across the project. Others include removing a redundant cast to Object on a null argument, dropping a needless class qualifier on a static call, and returning the fallback translation directly instead of assigning it first. There is no behaviour to test here. A clean compile with the same alias lookups is enough. I should still confirm that no other Map type is imported in this file that the short name could resolve to by mistake.